In the test volverDeBajaVisionQuitaSuTema, the same lambda appears twice. It calls CargarLookandFeel.cargaLookandFeel(null) on the event thread and rethrows any checked exception as a RuntimeException. The duplication makes the test harder to read and easy to let drift apart. The test should define the reload action once and reuse it, while behaving exactly as it does now.

The test saves the current value of APARIENCIAYACCESIBILIDAD.Apariencia and sets it to "Baja visión". It reloads the look and feel through EventQueue.invokeAndWait and checks that MetalLookAndFeel's current theme is named "Baja visión". It then switches to "Por defecto del sistema", reloads, and checks that the theme name has changed. The finally block restores the original preference. Both reloads use the same inline lambda, which wraps cargaLookandFeel(null) in a try/catch that turns any exception into a RuntimeException. The only problem is this copy-paste.

I'll assign the lambda once to a local Runnable, called cargar, before the try block, and pass it to both invokeAndWait calls. Runnable fits because invokeAndWait takes one, and the checked exception still has to be wrapped inside the lambda body. A shared helper method or a class-level field would also work, but this is the only test in view that uses the lambda, so a local variable keeps the change small. Nothing else in the file has to change. The behaviour stays the same: the lambda still runs on the EDT each time, and exceptions still come back wrapped.